Reconfiguring the scan view leaves stale state behind, and some failures pass silently. When the overlay is rebuilt, the old pulse animation is not stopped and the new one never begins. Once a config lists barcode formats, every later config without a list still counts as having formats. A missing flash config crashes, and unexpected errors while parsing the config are swallowed. The view should behave the same however many times it is reconfigured, and bad configs should fail loudly.

When the overlay is set up, a fresh pulseAnimator is built from createPulseAnimator, set to repeat forever with -1, and given the pulseListener. But any animator already held in that field is just overwritten while it keeps running on the old overlay. The new one is never started here either. I'll cancel the previous animator if there is one, then start the new one once it is configured. Cancelling probably fires the pulseListener on the old animator. That listener still needs a look, so that it does not restart anything.

In config parsing, barcodeFormatsSet and barcodeFormats are assigned only when options carry nativeBarcodeScanningFormats, and the comment says the flag stays true on purpose. That makes results depend on earlier configs. I'll reset both fields before the options are read, so that each config stands on its own, and reword the comment to match. The generic catch only prints a stack trace, while JSONException is logged and rethrown. I'll wrap the generic exception in a RuntimeException too, so that a bad format name, where BarcodeFormat.valueOf throws, surfaces to the caller.

In the flash setup, flashConfig is dereferenced without a check. I'll add a null guard so that a config without one skips the flash branch. Whether an existing flashView should then be removed is left as it is.

Tests should cover these cases. Configure twice and check that one pulse animator is running. Parse a config with formats, then one without, and expect the flag false and formats null. An unknown format name should throw. A config lacking flash settings should not crash.